When a hello request arrives and the reply back to the sender fails, the UDP receiver stops listening, so this device stops discovering peers. A failed answer to one peer should be logged and skipped, and receiving should go on.

On a hello packet, the handler adds the sender's profile to sendProfileViewModel. If hello.request is set, it calls sendHello right away, targeting the packet's address and port. Nothing wraps that call. If the send throws, say because the network dropped or the address can't be reached, the exception propagates up into UdpReceiver's loop. A SocketException there probably ends the loop, so a single bad reply stops all further receiving. I want the failure kept to this one reply.

I'll wrap only the sendHello call and catch IOException, which covers SocketException. I'll log it through AppHelper.logVerbose with the socket address, the same way the line above logs incoming hellos. Adding the profile and the log line already happen before the send, so they stay unaffected. Catching in the receiver loop instead would mix up receive failures, which really should stop the loop, with send failures that should not. A test should make sendHello throw while handling a request hello. It should check that no exception escapes the handler, that the profile is still added, and that a later packet is still handled.